When the service refuses a credit, or the call fails, on either the arrears payment screen or the prepay property-fee screen, the waiting dialog stays open and the user never learns why. The dialog should close and the service's reason, or a network error, should be shown.

Right now, in Arrearage_Quiry and PrepayPropertyFeeActivity, a reply whose result is not a success falls through without any message to the handler. Exceptions in those paths, including in the prepay getValue thread, are only printed. The getValue comment says so directly: exceptions send nothing, so the dialog stays as it is. I plan to post message 107 in each of these places, carrying the reply's ErrorMessage or the fixed text "网络通信异常，请稍后再试". I am reusing 107 rather than adding a new code because it probably already dismisses the dialog and toasts its text. I still need to check that in both handlers. The progress bars in getValue stay untouched, and the comment needs updating to match.

If ErrorMessage is missing, optString gives an empty toast, which I can accept. In FeeTest, I remove the only user from the store so the service answers "用户不存在". On the arrears screen, the test must pin down both that toast and that no dialog remains. On prepay, entering 100 and confirming should first open the dialog, which should then be gone once the call settles.